The adapters and the main activity carry casts that the compiler and lint flag as redundant. Every findViewById result is cast by hand to TextView, ImageView or ListView, and the recent-items adapter casts each country list entry to CountryItem. The main activity also calls toString() on a String in the search listener and writes out the fully qualified android.content.Intent where the short name works. These produce warnings and noise. The warnings should go away, and nothing the user sees should change.

In the recent-items adapter, getView inflates server_activity_item and looks up its views with explicit casts. It then picks a random country from PreferenceManager.getCountryList() and casts that entry to CountryItem before calling getName() and getCode(). The list accessor probably already returns a typed list, so the cast does nothing. findViewById probably has a generic return type with the SDK level this project builds against. That is why the IDE marks these casts as redundant, but the compile SDK still needs a check before I rely on it. Once the CountryItem cast is gone, nothing in the file refers to CountryItem, so its import has to go too or it becomes an unused-import warning.

I want the smallest possible edit: drop the casts and the import, and change nothing else. I am not going to restructure how the row picks its country or fills in its text, because that would turn a warning cleanup into a behaviour change. The same cleanup belongs in ContactAdapter's view lookups. In MainActivity it covers the view lookups, the toString() call on arg0 in onQueryTextChange, and the fully qualified Intent.ACTION_SEND.

There is no new logic to test. What matters is that everything compiles and the warnings are gone. The list rows, the contact rows and the search filtering should look and work exactly as before. The share intent should still go out with the same action and the text/plain type.